The select-bank screen's component interface is named SelectBankComponent2. The trailing "2" matches nothing else: the generated factory is DaggerSelectBankComponent. Rename it to plain SelectBankComponent everywhere it is used, so names line up and the odd suffix stops confusing readers.

Right now DaggerSelectBankComponent's builder returns a SelectBankComponent2 from build(), and SelectBankComponentImpl implements SelectBankComponent2. SelectBankViewModel also takes a SelectBankComponent2 in its constructor. The generated class and its impl already use the unsuffixed name, so only the interface breaks the pattern. I'll rename the interface to SelectBankComponent and move its file to match. There's no reason to keep a typealias or a shim for the old name, since nothing should depend on the "2".

Every reference has to move with it: the builder's return type, the impl's supertype, the view model's constructor parameter, and probably the activity or fragment that builds the component and passes it in. Those callers still need a look. The build() logic doesn't change. It still defaults the module to a new SelectBankModule when none was set and checks the app component requirement. I need the Dagger code regenerated, or kept in sync, so it doesn't point at a type that no longer exists. Beyond a clean compile, a test that builds the component and constructs SelectBankViewModel from it would pin down the wiring.